In the provider method that builds the ApplicationOpenHelper, the local variable holding the helper is named `realThat`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should have a clear, descriptive name, with behaviour unchanged.

The method registers ApplicationOpenHelper with OpenHelperManager.setOpenHelperClass, then fetches the instance through OpenHelperManager.getHelper with appContext. It injects the instance's members via this._app.getApplicationGraph().inject and returns it. The local that holds the instance is called `realThat`. Why it has that name is unclear. It does not describe the value, and a reader has to check the type to know what it is. I'll rename it `openHelper`, which matches its type and role. Wrapping the calls differently or restructuring the method isn't warranted, since the logic is fine.

This is a purely local rename. The call order stays exactly as it is: register the class, get the helper, inject, return. The comment about the application graph needing to exist still applies. Nothing outside the method refers to this local, so no other call sites depend on it. There is no behaviour to pin down beyond what existing tests already cover. At most, a test would confirm that the provided helper still has its injected members filled.